In DBMsgChatListUtils, hasGroupData takes a group-type argument called relayType, and its Javadoc says the same. The value is matched against the objType column. The misleading name should be fixed so that callers and readers see what the value is. Behaviour must stay the same.

hasGroupData(int objID, int relayType) queries msg_chat_list for an ID where loginUid matches GXApplication.mAppUserId and msgType is 20. It also filters on objID and objType, and it binds the second argument to objType. The Javadoc already calls that argument the group type (组类型). The name relayType therefore points at a concept the query never touches. Renaming the parameter and its @param tag to objType makes the signature match the column and the bind order.

This is only a rename. The selection string, the argument order and the count check all stay as they are, and Java callers pass the value by position, so no call site needs to change. Related DB helpers get similar cleanup of unclear names such as lun becoming loginUid. No new behaviour comes in, so a new test adds little. At most, an existing test should still show that hasGroupData returns true only when a row with the same objID and objType exists for the current user.